WebActivity stops compiling once JsMessage takes a type parameter for its payload. The WeChat business-view and payment result handlers both build a JsMessage without one. They should compile again and keep sending the same result messages back to the web page.

In wxBusinessResq and wxResult, WebActivity creates a bare JsMessage() and then fills in target, action and callback. JsMessage now appears to be generic, so Kotlin cannot infer the type argument from a no-argument constructor call, and both call sites fail to compile. The fix is to give the type argument explicitly. In wxResult the callback is a string from JsonUtils.toJson(PayResults(...)). The business-view callback looks like string content too, though I should check that. So JsMessage<String> fits both.

I could widen the type to Any, but that gives up the type checking the generic exists for, so String is the better choice. I need to search the rest of the project for other JsMessage() calls without a type argument, because they will break the same way. Nothing here changes at runtime, so a successful compile is the main check. A useful extra test is that the serialized payment message still carries the same callback JSON.